The DAZN gift-select test does not behave like a user. It calls the click handler directly, passing a position and a reward name. Because of this, it would still pass if the screen never drew a selectable gift or a working "get gift" button. The test should tap the visible "DAZN 1 month" entry and then the get-gift button. That way it checks that the real screen lets a user pick and claim a gift.

Right now the test waits for the page, then calls DaznCouponGiftSelectClickHandler(page, 0).invoke(1) to select the reward and DaznCouponGiftSelectClickHandler(page, 1).invoke(rewardName) to decide. It reads DaznCouponGiftSelectViewState in between. None of that goes through the composed UI. The screen now draws its rewards and its get-gift button through a lazy list built by ChallengeListBuilder branch 1, and the button is enabled only when state.hasSelection is true. A test that skips the UI cannot catch a broken list or a button that stays disabled.

I'll use Screens.waitForClickable to find the node labelled "DAZN 1 month" and click it. Then I'll idle the main looper so the selection reaches the view model, and assert that selectedReward's name matches. After that I'll look up the button by R.string.dialog_button_gift_get rather than a hard-coded label, because the button gets its text from that resource. The rest of the flow stays as it is: the common_dialog, the positive button, and then promotion_code_share. The direct import of the view state type is then no longer needed. The ClickHandler import may still be used elsewhere in the file, so I need to check that before removing it. Waiting for the button to become clickable also pins down that it is enabled after a selection.